Null and argument checks are spread across several near-identical helper classes (Checks, Preconditions2, Preconditions3), so callers pick one at random and each copy can drift from the others. We want one shared precondition helper used everywhere, without changing how any check behaves.

In ScopedRefHolder, getComponents() and the provider registration path both call Checks.requireNonNull. That guards the components resolver and the resolved RefResolver before register(provider) runs. Other classes use Preconditions2 or Preconditions3 for the same kind of work. Preconditions now offers checkNotNull, requireNonNull, checkNotNullParameter, checkArgument, checkNotEmpty and isEqual. Here requireNonNull delegates to checkNotNull, which throws NullPointerException with "Argument must not be null". So in this file I only need to switch both call sites to Preconditions.requireNonNull. The control flow stays as it is, including the provider != this guard.

The main risk is the exact NPE message. The old Checks.requireNonNull may have thrown a different message or none, so that is worth a look. Every remaining import or use of Checks, Preconditions2 and Preconditions3 also has to move, probably in the files not covered here. A test should confirm that getComponents() throws NullPointerException when components is null, that a missing RefResolver throws, and that the self-provider fallback is never registered.